When the MicroLink translator fails to construct, the slave HSM's constructor hangs forever because it keeps waiting for initialisation to finish. Even after it returns, the add result reports success, and a later stop request waits on an answer that no state ever gives. A failed translator should let construction return promptly, the add result should report failure, and stopping should end the thread cleanly instead of blocking.

Right now the init action creates the translator, calls initTrans into theActiveState, and only after that sets theInitedFlag and calls notifyAll under the HSM's monitor. The constructor blocks in waitForActive until that happens. If the translator constructor throws, the catch only logs, so the flag is never set and the constructor waits forever. Also, theAddResult is unconditionally marked successful. In stopAndCleanup, event 6 is handled only in ActiveState, but after a failure we stay in InitialState, so the stop result never arrives.

I'll set the flag and notify in the catch too, so the constructor always returns. The existing comment that says it waits indefinitely needs updating. I'll mark theAddResult successful only when theMicroLinkTranslator is non-null. Retrying the translator in the constructor would just hang again. In stopAndCleanup, when the translator is null, I'll call stop() directly and return true rather than publishing event 6 into a state that ignores it. Tests should force the translator constructor to throw and then check three things: the constructor returns, the add result reports failure, and stopAndCleanup returns true without blocking. The normal path should still report success and stop through event 6.